The video text screen's binding class builds its view-ID table from the wrong resource classes. The root title view is looked up through R imported from the com.kwad.sdk ad SDK. Every other view is looked up through a fully qualified britevel.jizhang.android.R. The app's own layout IDs should all come from the app's R, so that the binding does not depend on a third-party SDK's resource class. The table should also read consistently. The sibling video and picture editing bindings have the same mix, with IDs also borrowed from the sigmob and stark libraries, and they need the same cleanup.

In ActivityVideoTextBindingImpl, the static block fills sViewsWithIds with thirteen entries, slots 1 through 13. The first entry, R.id.title, resolves against the imported com.kwad.sdk.R. The other twelve are written as britevel.jizhang.android.R.id.something. So one layout's ID table pulls from two unrelated R classes.

With non-final or namespaced resource IDs, an ad SDK's R.id.title is probably merged to the same value today. That only holds by accident of the merge, and it ties this screen to the kwad dependency being present. It is also confusing to read.

My fix is to drop the com.kwad.sdk.R import and import britevel.jizhang.android.R instead. Every put call can then use a plain R.id reference. I could instead keep the fully qualified names and qualify title the same way. That would be consistent, but it is noisy, and the plain import matches how the sibling files read once they are fixed. The new import goes after the stark imports, at the end of the import list. Slot numbers stay exactly as they are, 1 for title through 13 for rvPicTextColorList. The comment above the table says the last slot is 13, so nothing there changes.

The same pattern exists in ActivityVideoCutBindingImpl, ActivityVideoFilterBindingImpl, ActivityPicTextBindingImpl, ActivityVideoUpendBindingImpl and ActivityVideoSplicingBindingImpl. Some of those also reference com.sigmob.sdk.R.id.container or stark.common.api.R.id.event1Container. Switching those to the app's R assumes the app's merged R actually exposes container and event1Container. That should hold, because the layouts declare those IDs, but I still need to confirm it compiles with non-transitive R classes if that setting is on. Other binding classes may carry the same imports and should get a look too.

For testing, inflating each affected activity's binding should bind every mapped field to a non-null view. Title in particular should resolve, since it is the entry that moves off the SDK's R. A check that every key in sViewsWithIds equals the matching britevel.jizhang.android.R.id constant would pin the mapping down.